This activity checks for nulls in two ways at once. Some places use one in-house helper, others use a second one. The lazily created dialog and MPIN holders are typed to an in-house lazy interface. Because of this, the same kind of failure, such as a missing parameter, an unset binding or a null expression, goes through different code depending on the method. That makes the screen harder to read and keep up. I want the activity to use the standard Kotlin runtime null checks and the standard Kotlin lazy type throughout, with no change to what the screen does.

Today the constructor builds three lazy holders: the loan purpose dialog, the FAQ dialog and the MPIN fragment. They are stored as `LazyDelegate`. The FAQ and MPIN providers are checked with `FragmentHelper.checkArgument`. One accessor near the top uses `FragmentHelper.throwUninitialized` and `FragmentHelper.checkNotNullValue`. The static callbacks further down, such as `applyWrapper`, `handleSetupResult`, `handleBack`, `bindNavController`, `navigateBackIfNeeded` and `loadTransaction`, use `NullChecks` instead, and so do `setupNavHost` and `bindNotificationListeners`. Both helper classes cover the same three cases: a parameter must not be null, a lateinit-style field was read before it was set, and an expression result must not be null. The activity therefore carries two vocabularies for one idea, plus a private lazy type.

I'll map each call one to one onto `Intrinsics`. Parameter checks become `checkNotNullParameter`. Uninitialized reads become `throwUninitializedPropertyAccessException`. Expression checks become `checkNotNullExpressionValue`. The plain `NullChecks.checkNotNull` calls on `transactionId` and `navigatedUp` become `Intrinsics.checkNotNull`. The three holder fields and the local `holder` in the MPIN accessor become `kotlin.Lazy`. The unused imports for `FragmentHelper`, `LazyDelegate` and `NullChecks` then go away. I still need to confirm that `Intrinsics` is already imported in this file; if it isn't, I add it. I prefer this to keeping one of the two in-house helpers and rewriting the other to match. Either helper would still be a project-specific wrapper around the same checks, while the runtime versions are what Kotlin-facing code already expects.

The risky part is the holder types. The fields are assigned by casting a `ViewModelFactory` and two `LazyValue` instances to the lazy type. Those casts only hold if both classes implement `kotlin.Lazy`. I need to check that before relying on it, because a wrong cast would fail in the constructor and break the activity before it starts. Callers only use `getValue()` on the holders, so that method must behave the same on the new type.

Control flow should stay identical. After each uninitialized-property throw, the code assigns `rti = null` and then reads a field from it. Both the old helper and the new runtime call always throw, so that read stays unreachable. A null wrapper in `applyWrapper` is still skipped and the loader stays visible. `handleSetupResult` still treats only null as "no error". `loadTransaction` still fails on a missing transaction id rather than passing null on. A false result from `navigateUp` still closes the activity. One point I should check is whether the exception types or messages differ between the old helpers and `Intrinsics`. If anything catches them by type, it could react differently. The MPIN accessor, for one, wraps its holder read in a try/catch.

No other file needs to change for this. The helper classes may still be used elsewhere, so I'm not deleting them here.

A test should construct the activity and confirm that each holder's `getValue()` returns a `LoanPurposeDialog`, a `FaqDialog` and an `MpinFragment` respectively, with no cast failure. It should also drive `applyWrapper` with a null wrapper and confirm nothing happens. It should run `loadTransaction` on a review destination whose transaction has no id and confirm it throws. Finally, it should confirm that a false `navigateUp` result finishes the activity while a true one does not.